When something fails inside one of the media saver's transactional callbacks, the thread-level coordinator stays set. This covers subscribing to the page buffer channel, subscribing to the flat completion channel, and creating the root state and its layout. If any of these throws, the coordinator is never reset. Later work on that thread, or a retried transaction, can then run against a stale coordinator and fail in confusing ways. The coordinator should always be cleared when these callbacks finish, whether they succeed or throw. Flat reads should also set the coordinator only for the work that actually needs it.

Right now each of the three anonymous callbacks in MediaSaverImpl follows the same pattern. It calls setCoordinator(t.getOriginalCoord()), does its work, and calls setCoordinator(null) as the last statement before returning. The work is looking up the PageBufferChannel and observing it with the root, reading the layout and observing its FlatCompletionChannel, or building a MediaSaverRootState and MediaSaverRootImpl and calling newLayout. Any of those calls can throw, for example the channel lookups with create set to true, observe_1, or the root constructor. When one does, the reset line is skipped and the coordinator stays installed.

The fix is to put each body in try/finally and clear the coordinator in the finally block. I also considered restoring the previous coordinator instead of nulling it. The existing code always nulls it, though, so keeping that behaviour avoids changing semantics while closing the exception path. A shared helper that wraps a Transactable could do the same job, but three local try/finally blocks are easy to review and touch nothing else. In each callback the setCoordinator call stays before the try. That way nothing inside the try runs without it, and the return stays after the finally, unchanged.

The flat-reading transaction in FlatIntf has a related problem. It sets the coordinator at the very top, before gcAlarm and the root's gcFlat, although only the read needs it. I am moving that call down to just before the try block that wraps startReading, so the earlier steps no longer run with it installed. I still need to check that gcAlarm and gcFlat really don't depend on the coordinator being set. I also need to check how that try block releases the coordinator on its own exit paths, since that part isn't covered here.

Edge cases: an exception inside the callback should still propagate to the transaction machinery unchanged. The finally block must not swallow it. A test should make observe_1 or the layout lookup throw and check two things: the exception still reaches the caller, and the coordinator reads as null afterwards. The success path should also still leave the coordinator cleared and the observation fields set.